The personal wallet fragment no longer fits the current UI kit. Its view lookups are treated as nullable, and its pull-to-refresh list setup uses calls the list widget no longer offers. The wallet page should build again and behave as before: tab title, withdraw button, no pull-down refresh, adapter attached.

Right now initView pulls the title TextView, the withdraw Button and the PullUpToRefreshListView out with findViewById and uses them straight away. It turns off pull-down with setEnabledPullDownToRefresh(false) and assigns the adapter through the adapter property. Under the updated UI kit, findViewById results are nullable. PullUpToRefreshListView probably no longer exposes that setter or an adapter property Kotlin can use. So the file stops compiling, even though the behaviour wanted is unchanged.

I'm asserting non-null with !! on each lookup rather than using safe calls. These ids belong to this fragment's own layout, and a missing view should fail loudly, not leave a page that silently does nothing. That matches how PopupFragment handles its content lookup. I'm switching to disablePullDown() and an explicit setAdapter(mWalletItemAdapter) call. The tab title still picks gold_income or silver_income based on pageType, and the withdraw click listener stays as it is. A quick check should confirm that the page shows no pull-down refresh and lists its items.